MainDispatcher still wraps its executor in a coroutine dispatcher built from the project's own coroutine layer. Other classes now run on the standard kotlinx.coroutines dispatcher types. MainDispatcher's `scope` should be a standard `CoroutineDispatcher` backed by the same wrapped executor, so callers can pass it straight to the library's builders.

Right now MainDispatcher creates a main-thread Handler and a MainThreadExecutor. It wraps the incoming ExecutorService in `ApiErrorException` and turns that wrapper into an `IoDispatcher` through `CoroutineLauncher.asDispatcher`, then exposes it as `scope`. Related code such as the transaction helper and SessionRunner is moving to kotlinx.coroutines types and calls `BuildersKt.withContext` with a `CoroutineDispatcher`. A field typed as the in-house `IoDispatcher` would no longer fit there. The plain fix is to type `scope` as `CoroutineDispatcher` and build it with `ExecutorsKt.from`, which is the Java-facing name of `asCoroutineDispatcher`. I keep the `this.executor` wrapper as the source so it still sits between the dispatcher and the raw executor.

The construction order stays as it is. The handler and main executor are assigned first, then the wrapper, then the dispatcher. The old `dispatch` imports go away. Anything else that reads `scope` and expects `IoDispatcher` still needs a look and an update. A test should check that work dispatched through `scope` runs on the supplied ExecutorService via the wrapper.